SPSS date and time conversion goes wrong in several cases. A stored value of exactly zero comes back as null, although a time of 00:00:00 is valid. Week-and-year values near New Year print the calendar year instead of the year the week belongs to, so 12/28/1999 does not round-trip. Parsing "39 WK 2018" depends on the JVM's default locale, so results change on a German machine. A TIME or DTIME string that matches no time pattern throws instead of failing cleanly. Conversions should round-trip consistently under US week rules on any machine.

In fromSPSSDateToDBString the guard only lets a value through when spssTime is strictly greater than zero, so zero falls into the null branch together with negatives and null arguments. For time-like formats zero is an ordinary value, midnight or a zero duration, and returning null loses it. I relax the check to spssTime >= 0. Negative values and null varType or sdll still give null, and I update the comment so it no longer lists zero.

The WKYR branch computes the week number with WeekFields.of(Locale.US) and weekOfWeekBasedYear, but prints date.getYear(), the calendar year. Around New Year these disagree. Under US rules, with weeks starting on Sunday, 12/28/1999 lies in week 1 of 2000, so the current output "1 WK 1999" names a week that is really about a year earlier. The fix is to print date.get(weekFields.weekBasedYear()) from the same WeekFields, so the number and the year always come from one definition. Deriving a year correction by hand would duplicate what WeekFields already does.

The reverse direction in the string-to-SPSS conversion builds a formatter from "YYYY w" with toFormatter(), which takes the week definition from the default locale. On a German JVM the week starts on Monday and week 1 follows different rules, so the same "1 WK 2000" can map to another date than the one the forward path produced. I pass Locale.US to toFormatter so that parsing follows the same rules as formatting. Hardcoding the US locale is deliberate: the WKYR strings are defined by US rules, and the machine running the service should not change their meaning. The parseDefaulting of ISO day-of-week 2 stays as it is. I adjust the comment so it no longer says the default locale is used.

For SPSS_FMT_TIME and SPSS_FMT_DTIME the code calls parseTime and then uses localTime.getHour() directly. When the string matches none of the three patterns, parseTime probably returns null, and the call then throws a NullPointerException instead of reporting a bad value. I check for null first. In that case err becomes SPSSErrors.SPSS_INVALID_TIME and the native spssConvertTime call is skipped. Because err is then not SPSS_OK, ret is never set from tpointer and presumably stays null, and the existing warning at the end logs the varType and the string. I extend that closing comment to say that a failed time-pattern selection is logged too, while parse exceptions still leave earlier. For DTIME the day part is still parsed with Integer.parseInt, and a bad day there still throws. That is outside what I am handling here.

Edge cases to keep in mind: dates in the last days of December or the first days of January, where the week-based year and the calendar year differ; week 1 and weeks 52 or 53; a TIME value of exactly zero; and strings such as "12-30" that fit no time pattern.

The service test that round-trips every date format from dates.json should run with Locale.GERMANY as the default and restore the previous locale afterwards. That proves the WKYR parse no longer depends on the machine locale. A unit test should check that 12/28/1999 formats as "1 WK 2000" and parses back into the same week. It should also check that zero converts to a real string instead of null, and that an unparseable TIME or DTIME string yields null with SPSS_INVALID_TIME instead of an exception.